The special mob spawned when a lightning bolt hits the wolf-like animal behaves wrongly. It does not pick up the expected fire immunity. Its death sound, interaction, rare drop, spawn check and starting weapon go through the wrong hooks. Its spawn rule tests the wrong world conditions, and it drops its weapon instead of holding it. The subclass needs to plug into the right lifecycle hooks so it spawns, equips, drops loot and reacts like the other hostile mobs.

Right now `MobEntity2` extends `Creeper` and overrides methods whose names do not line up with the hooks the mob code around it uses. `getDeathSound2`, `canDespawnNaturally`, `performRandomAction`, `tryBreed`, `canDespawn` and `dropRandomLoot` are the ones involved, and the constructor sets `persistent` instead of fire immunity. So the death sound, interaction, rare-drop and spawn-placement logic probably never runs where it should. `dropRandomLoot` also calls `dropItemStack`, which throws the weapon on the ground instead of equipping it in slot 0.

The related code is moving to names like `tick`, `setEquipment`, `onStruckByLightning` and `canBeSteered`. So I rename the overrides to the matching hooks: `getDeathSound`, `isAiEnabled`, `dropRareLoot`, `interact`, `canSpawnHere` and `addRandomArmor`. The weapon goes through `setEquipment(flameId, is)`, the same call the lightning handler uses to give the new mob its string. I also rewrite the spawn check. The old one is a difficulty test against a `Difficulty` enum plus `hasPlayerNear`, `getCollisionBoxes` and `isAnyBlockAt`. The new one compares difficulty to `FilterFormat.PEACEFUL.getId()` and requires `checkNoEntityCollision`, no colliding boxes and no liquid in the bounding box. That treats the check as placement validity, not player proximity. I keep the bodies the same apart from that, including `interact` returning false. The `isAiEnabled` override returning false still needs a look, because it may leave the mob without AI.

`Creeper.tick` still calls `dropRandomLoot()`, so I need to check what that call should become now that this class no longer overrides it. Tests should cover four things: a lightning-spawned `MobEntity2` is fire immune, it holds the weapon in slot 0 rather than dropping it, `canSpawnHere` fails on peaceful, in liquid or when colliding, and the rare drop yields one string.